The invitation profile screen still reads its invitation text, share text and Instagram link through AppConfig's settings accessor. The app-level values now come from the AppConfig app-info accessor. The screen should follow that, so invitations show and share the current text and link.

Right now the screen's setup code fills invitationText from AppConfig.getInstance().getSettings().getInvitationText(). shareInvitation builds the shared string from getSettings().getInvitationShareText(), a single space, and getSettings().getInstagramUrl(). The app-wide config is being reorganised; other screens are moving to accessors such as getGeneralInfo and getToken. These invitation values belong with the app info, so the screen has to read them through getAppInfo(). A leftover getSettings() call would probably either fail to build or return stale values. Keeping a wrapper in AppConfig would hide the move, so I update the call sites directly.

Nothing else changes: the getter names on the returned object stay the same, the join is still a single space, and backPressType stays StartPoint. I still need to check that getAppInfo() cannot return null before the config loads. A test should assert that the shared string equals share text, a space, then the Instagram URL, both taken from the app info.